The login QR code on the TV home screen doesn't scan with phone cameras. It is drawn as red modules on a transparent background instead of dark on light, so scanners can't find it and users can't log in from their phones. The code needs to render as proper black-on-white so a standard scanner reads back the login URL.

Right now DataHelper.Create2DCode fills a fresh int array and writes opaque red (0xffff0000) only for set modules of the bit matrix. The unset modules keep the array's zero default, which in ARGB_8888 is fully transparent, not white. Whatever sits behind the bitmap shows through, and red against that gives poor luminance contrast. That is why scanners fail. The fix is to write every pixel explicitly: opaque black for set modules and opaque white for the rest. Only changing the red to black would still leave the transparent gaps, so both branches have to be assigned.

The test in DataHelperTest should pin down two things. First, every pixel of the generated bitmap is exactly 0xff000000 or 0xffffffff, so nothing transparent or colored slips in. Second, the bitmap decodes back to the exact login URL with a guid parameter. For the decoding I'll add a small scan helper to ShopTestBase that wraps ZXing's QRCodeReader, so other tests can reuse it.